The precipitation method chooser in the hypothetical storm editor is only a placeholder: it holds plain strings and offers no real choices. Users cannot pick between a point depth and a precipitation frequency grid. The frequency grid row, the spatial pattern rows and the area row all depend on that choice. The chooser should list the real methods by their display names, accept a method chosen by name, and report the chosen method as a typed value. All the storm panels should then agree on one method type, and the panels that pick a grid should use the same grid-picking controls.

SpatialPatternPanel keeps its pattern type and grid only when the model's precipitation method is PRECIP_FREQ_GRID and the depth mode is VARIABLE_DEPTH. It checks this in both applyPatternType and applyPatternGrid against the SpecifiedSampling enum. In every other case the comment says both values are reset to UNKNOWN and null. The grid row builds a DataChooser from HypotheticalStorm.GRID_TYPE and wraps it in a DataChooserButton. The frequency row in PrecipitationMethodPanel follows the same pattern with DataType.PRECIPITATION_FREQUENCY. PrecipMethodComboBox is an empty SelectableComboBox of String marked as a skeleton, so nothing the panels compare against ever comes from a real selection.

The root need is a typed chooser. I am making PrecipMethodComboBox a SelectableComboBox of the method enum. Its model is filled from the enum's values, and each item shows its display name, with an empty string for null. A select method takes a display name, and getPrecipMethod returns the selected value or null. A private constructor behind a static create keeps construction in one place. While the enum becomes the chooser's item type, I am also renaming it to PatternRequirement. I find SpecifiedSampling easy to confuse with SamplingType and SpecifiedPattern in the same package, and "requirement" better describes what the choice decides, namely whether a frequency grid and pattern are needed. Keeping strings and mapping names back to constants in each panel would scatter that lookup across the panels. The typed chooser removes it.

The rename has to reach every user of the type. That means SpatialPatternPanel, PrecipitationMethodPanel (including refreshMethodChooser's default POINT_DEPTH and componentsFor), HypotheticalStormEditor.spatialRowComponents, AreaReductionPanel.refreshAreaRow and StormSettingsPanel's getPrecipMethod and syncAreaRow. The comparisons stay identity or equals checks on enum constants, so they behave the same. In the same pass I am moving both grid rows to GridCombo and ChooserButton, which take the same constructor arguments. I still need to confirm that GridCombo provides getSelection and whatever refreshGridChooser calls on it, because applyPatternGrid passes that selection to DataStore.find with GRID_TYPE.

On edge cases, refreshMethodChooser shows POINT_DEPTH when the model's method is null. It also disables the chooser when the storm method is limited to point depth, so a null from the combo must never reach the comparisons in a way that throws. The modified check in PrecipitationMethodPanel calls equals on getPrecipMethod(), which would fail on null, and that needs a look. Display names have to be unique because selection goes by name.

A test should pin down these things. The combo lists the enum values in declared order with the first selected. Selecting by display name yields the matching constant. An empty display comes back for null. SpatialPatternPanel's apply keeps the pattern type and grid only for a frequency grid with variable depth, and otherwise clears them to UNKNOWN and null.